Shift-clicking a stack in the research table's menu is not handled by the table's menu itself. It should be a harmless no-op: nothing moves, nothing breaks, and the item stays in the table so that it still survives save and load.

ResearchTableScreenHandler overrides method_7597 to check that the player can still use the inventory, but it does not override method_7601, the quick-move hook used for shift-clicks. Any shift-click on the table's slots therefore falls through to whatever class_1703 does by default. I still need to check what that default does. A menu with fifty slots and no transfer rules of its own is probably where shift-click goes wrong.

I could write real transfer logic that routes stacks between the table's slots and the player inventory. That would mean deciding a slot layout and rules I have no spec for. For now I will override method_7601 to return class_1799.field_8037, the empty stack, so no transfer happens. That also needs the class_1799 import.

The test should place a portal lighter in slot 13 and assert that quick-moving that index returns an empty stack. The existing save-and-load check that follows then shows the lighter stayed in the table. The test's class_3965 is now built from the position alone, so the support code for that type probably changes too and needs a look.